Weekly calendar reminders that include Sunday silently lose that day. When the day list uses 7 for Sunday, as a weekend sale with days "6" and "7" does, the rule ends up with Saturday only. The reminders also carry a timezone the system does not recognise, and their repeat end time is stamped as UTC without being converted from local time. Failures can be reported as success, and descriptions can end in "null". Reminders should repeat on the right days, start and stop at the right local times, and report failures honestly.

The weekday mapping in the recurrence builder parses each entry of `rule_week` and looks it up in `weekDays`, which runs from SU to SA. The guard only accepts values above 0 and below the table length, so 1 to 6 map to MO through SA, while 0 and 7 add no day code at all. The caller's data probably numbers Sunday as 7, so a Saturday-and-Sunday reminder becomes Saturday only. I'll reduce each value modulo 7 and accept anything from 0 up to the table length. That way 7 and 0 both land on SU and 1 to 6 stay as they are. A negative input that is not a multiple of 7 stays negative under Java's `%` and is still skipped, and the comment above the loop needs updating to say so.

The UNTIL part has a related timing fault. Today it strips the separators out of "yyyy-MM-dd HH:mm:ss", appends T and Z, and so labels a local wall-clock time as UTC. For any device that isn't on UTC, the series ends at the wrong instant. I'll build the same local "yyyyMMdd'T'HHmmss" string, parse it in the default zone, and format it in UTC with a literal Z. A non-UTC device then gets a shifted UNTIL that actually means the intended local moment. If parsing fails, I'll fall back to appending the digits plus Z as before, so a malformed value never drops the clause. The input still needs its space to reach this branch at all.

The event's `eventTimezone` is hard-coded to "Asia/BeiJing". That is not a real zone ID (the real one is Asia/Shanghai), so the provider may reject it or treat it as UTC. I'll use `TimeZone.getDefault().getID()`. This matches the zone the start time is probably built in and the zone I now assume when converting UTC for UNTIL. The calendar account type "com.android.exchange" also causes trouble, because a calendar created under it pretends to belong to an Exchange sync adapter that doesn't own it. `CalendarContract.ACCOUNT_TYPE_LOCAL` is the right value for an app-owned calendar.

Two smaller issues are in the add paths. The description concatenates `url` directly, so a missing URL shows up as the text "null". I'll add the URL only when it isn't empty. Each add method also catches the exception, logs it, and then carries on to log success and return 100. Returning 102 from the catch lets callers tell a failure apart from a success. The callers that compare against 100 probably need a look to confirm that 102 is handled rather than ignored.

The method that dumps and deletes every event does not check whether `query` returned null, and it never closes the cursor. I'll return early on null and wrap the loop in try/finally so that `close()` always runs, even if a delete throws partway through. The loop body itself stays the same.

For tests, the important case is a weekly rule with `repeat_rule` "2", `rule_week` of "6" and "7", and an empty `repeat_end_time`. The stored RRULE should be exactly "FREQ=WEEKLY;BYDAY=SA,SU" and `addCalendarEvent` should return 100. The empty end time keeps UNTIL out of the expected string, so the test doesn't depend on the machine's timezone. A separate UNTIL test would need to fix the default zone and check the shifted value. The existing remove test should keep passing.